KCDSA signatures from this signer do not reliably come out right. The key-derived block fed into the hash in one setup path is not the padded form that was built. Signing several times without re-initialising loses that prefix after the first signature. When r has leading zero bytes its byte form gets shorter and no longer lines up with the hash. Signing with no data supplied throws instead of signing an empty message. Signatures need to be consistent and verifiable in all of these cases.

In the public-key setup path I build a 64-byte `paddedKey` by copying `byteY` into it, but then I call `digest.update(byteY)`. That hashes the raw, unpadded bytes, so the padding work is wasted and the hash prefix depends on the length of Y. I want to feed `paddedKey` instead. The other setup path, which derives `byteZ` from `calcY` mod 2^512, never records anything in `paddedKey`. I'll assign `byteZ` to it there so both paths leave the same field holding the prefix.

Keeping the prefix in one field matters for signing. `digest.finishDigest()` probably resets the digest, so once a signature is made the next one would hash the message without the key prefix. When `s` is nonzero and I am about to return, I re-feed `paddedKey` so the digest is primed for the next call. Re-running init would also work, but callers reusing the object shouldn't have to know that. In the same method `lastInput` can be null when no data was supplied. `new BigInteger(1, null)` throws there, so I'll treat null as an empty array.

In the code that prints TOBESIGN, `rBytes` comes from `toUnsignedBytes(r)`. That probably drops leading zeros, so its length can differ from `hash.length`. `rBytes` is then probably combined with the hash byte by byte. I'll produce it at a fixed `hash.length` with `toFixedBytes`, which I expect to left-pad, and I need to check that helper's behaviour. Tests should cover a short Y, repeated signing on one instance, an r with a leading zero byte, and signing with no data.